The binding class for the included shadow-top layout is called LoadingBinding2. It has nothing to do with loading: it only holds a root view. Because of the name, every screen that embeds that shadow layout looks as if it embeds a loading indicator. Rename the class so it says what it is, and update every user of it.

The class extends ViewDataBinding and keeps only a rootView and dirtyFlags. Its public constructor maps bindings with a count of 1 and no includes. So it is a root-only binding for the shadow-top include, and many screens reference it: PaymentDetailBinding, WalletBalanceScreenBinding, PageLoadingFormBinding, WalletBinding, ShadowBinding, ProfileEditBinding, PaymentResultBinding and others. Each of those named declares a field of that type, casts its array slot to it, and sets mContainingBinding when the slot is non-null. I'm renaming the class to RootOnlyBinding. I'm not adding a new alias or a subclass, because two names for one layout binding would just spread the confusion further.

This is a pure rename. In PaymentDetailBinding the shadowTop field and the cast of array[5] change type, but the null check and the containing-binding assignment stay the same. ButtonStrokeIncludeBinding's constructor parameter and anything it passes to its superclass also need a look. The inflater or mapper that creates this binding probably refers to it by name too. A compile of all bindings, plus a quick inflate of one screen to confirm shadowTop is non-null and linked to its parent, is enough to check it.